When StopService.execute finds the service already stopped, it sends no stop control and returns null instead of a status. Every caller then needs a null check. One example program already prints "no stop sent" because of this, and it is easy to forget the check. The method should always return a real service status, and for an already-stopped service that status should report it as stopped.

Today execute queries the status through queryServiceStatus and builds the stop ControlServiceMessage before checking whether the service is stopped. It always returns stopServiceRpc.getServiceStatus(). When isServiceStopped is already true, that message is never sent and holds no server reply, so the caller gets null. The existing test pins exactly that with assertNull. The fix is simple because the queried status is already in hand, and on this path it is the accurate answer. I could synthesise a stopped status or throw, but neither is better than returning what the SCM just reported.

At the return I re-evaluate isServiceStopped against the same queried status. That picks the same branch as the earlier if, so the queried status comes back only when no control was sent. On the other path the control reply is still returned, and it may still be stop-pending. The Javadoc and the inline comment need to say that the status can also come from the query, so callers still poll for SERVICE_STOPPED. The test should assert SERVICE_STOPPED for the already-stopped service, and the example's null branch in print can go.